The "my" tab's countdown list shows the wrong number of days left. The base time for the count is meant to be the start of today, but it works out to almost exactly "now", so the count shifts with the hour of day and an event set for today can look expired. The same screen also calls the time picker and status-bar helpers through unclear method names. The fragment's click handlers and VIP-change handler should match the project's current helper and event names. Counts should be stable through the day, and the screen should keep working as before.

The countdown model in this fragment has a `startTime` getter, documented as the base for working out remaining days. Today it takes `System.currentTimeMillis()` and subtracts `currentTime / (60 * 60 * 1000L)`. That subtracts the number of hours since the epoch, as a raw millisecond count, from the current timestamp. The result is only slightly before the present moment and nowhere near midnight. `daysLeft` is documented as rounding down and returning -1 once the target has passed. Measured from an arbitrary moment during the day, its result depends on when the screen is opened rather than only on which calendar day it is.

The fix is to make `startTime` the local start of today. I will build a `Calendar.getInstance()` and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I considered truncating epoch milliseconds by a day's length instead. That gives UTC midnight, not local midnight, and it goes wrong around time zone offsets and DST, which the Calendar route handles.

The picker's type is year, month and day only, so the target's time-of-day probably lands at the current clock time or at midnight. That depends on the picker library and still needs a look. With a midnight base, a target on today should count as 0, not as expired. Tomorrow should be 1, and a date in the past should give the -1 the comment promises, provided the `daysLeft` body matches its doc. I also want to confirm that `onResume` still calls `loadCountdowns()`, so a day rollover while the app is in the background is reflected. The resume code already says it reloads for that reason.

The rest of the file gets a cleanup. The time picker calls use unclear names such as `goto__2`, `while__2`, `import__2`, `try__2`, `this__2`, `package__2`, `case__2` and `static__2`, and its builder and view are imported from an `unnamed` package. I will import `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview` and use the library's real calls: `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setItemVisibleCount`, `returnData`, `dismiss` and `show`. I will map each one to the role it plays in the surrounding code: the colours, the 18 text size, the 5 visible items, and confirm/cancel on the custom layout. The status bar line `tyiuk(true).strictfp__2()` becomes `statusBarDarkFont(true).init()`, which fits a fragment with dark status-bar text.

Other call sites move too. Every `clickNoRepeat` in this file becomes `setDebouncedClickListener` from `com.jallenia.calendar.util`, including the date field in the add-countdown dialog. The VIP handler reads `event.isMember` instead of `event.isVip`. Both depend on names defined elsewhere, so I need to check that the util extension exists with a trailing-lambda signature, that `VipChangeEvent` really exposes `isMember`, and that no other users of the old names remain.

For tests, the most valuable one pins `startTime` to today's local midnight, meaning zero hour, minute, second and millisecond fields. It should give the same value whether it runs early or late in the day. Alongside it, `daysLeft` should return 0 for a target of today, 1 for tomorrow and -1 for yesterday. Beyond that, a manual pass is enough: open the picker, confirm it returns the chosen date and dismisses, check that cancel only dismisses, and check that the status bar text is dark.